Two test classes each carry their own helper for getting the player from the start of a level over the hazard. The object-type tests use one with the dialog-robust up handling and the held-up release. The cheat tests use a cruder loop that taps right, presses up once and waits for a fixed landing height. The copies can drift, and the cheat tests can miss the jump if a dialog swallows the key. Both suites should get past the hazard the same robust way, with a single definition the tests share.

Right now the object-type test class has a private pastHazard(Player2) helper. It holds RIGHT for up to 8 s. It keeps pressing UP while the player is on the floor (kind 1) between x 190 and 235, and releases UP past x 282. It finishes once the player is on the floor past x 300, and then releases UP one more time. The cheat test class has its own pastTheHazard(). That one loops up to 250 ticks, re-pressing RIGHT every 15 ticks and dismissing any MenuSection with FIRE until x 190. Then it presses UP once and waits for x past HAZARD_END at posY 279. A single UP press is fragile: a dialog's script can take the key, and then the jump never happens.

I'll move the better version into the shared driver as a static pastHazard(Player2) that returns a boolean. The two test classes shouldn't depend on each other. Returning a boolean instead of asserting inside keeps it in line with hold() and reach(), which the callers already wrap in assertTrue. The final keyReleased(UP) goes in a finally block. That way UP is released even if hold throws or is interrupted, and a held key can't leak into the next step or the next test in the same JVM.

Call sites have to change too. Every object-type test that called the private helper now asserts on the driver method. In the cheat tests, the no-damage test takes Player2.current itself before the call. The level-complete test passes Player2.current straight in, and its comment about leaving the zone whose key is '8' stays. Once this is done, the cheat class probably no longer uses HAZARD_END, and maybe not MenuSection either, so I need to check its constants and imports. One thing changes in behaviour for the cheat tests: the old loop closed menus with FIRE on the way, and the shared helper does not. I need to check that levels entered through toLevel don't open a menu that would block the run. The doc comment should say the helper works from the start of level 0 or 1.

This is test code, so the tests themselves are the check. Every test that now uses the shared helper must still reach the floor past x 300 within 8 s. The no-damage cheat test must still go on to hit state 11 with its health unchanged.